The sticker classes carry members nothing appears to use: position constants and a cached-position hit test on the sticker icon, and abstract drawable accessors every sticker must implement. This dead surface misleads readers and burdens subclasses, so it should go without changing behaviour.

StickerIcon defines four corner constants and keeps x and y fields that draw() overwrites on every call, purely so isHit() can measure the distance from a touch point to the last drawn centre. That makes hit-testing depend on a draw having already happened, and as far as I can tell nothing calls isHit() or reads the constants. The gravity passed to the constructor is probably interpreted elsewhere, which I still need to confirm before deleting these. If the fields and isHit() go, draw() becomes stateless: it only sets the drawable's bounds to a square twice getRadius() wide around the given point and draws it.

Sticker also forces getDrawable() and setDrawable() on every subclass. I want to drop both from the base class and the drawable import. TextStickerItem then loses its getDrawable() and keeps setDrawable() as its own method with no @Override. Other subclasses and callers need a look, since anything calling these through a Sticker reference stops compiling. A test should pin down that icon bounds still centre on the given point.